The ad board that slides down over the main menu works out where it sits from 800 and 480 typed straight into its code. The same two numbers also define the camera and are repeated across the menu and level-layout code. If the view size ever changes, the board, its backdrop and its slide animations will drift out of step with the camera, and it will be easy to miss one spot. I want the board's placement and motion to follow the game's single defined view size, with no change to how it looks or moves at the current 800x480.

At present the ad board code has the view size built into it. The board starts with its right edge at x 800, so its x is 800 minus half its width, and it sits just above the top of the view at y 480 plus half its height. The container rises and falls between 480 plus half its height and that same value minus 300. When the board is shown, the backdrop sprite is stretched by 800 divided by its width and 480 divided by its height. Each time the board sprite slides between the top and the centre, it uses 480 plus half its height as the off-screen end. The comments describe all of this in terms of an 800x480 view.

The trouble is that these are the camera's dimensions, written out again in this class. The camera is built as an 800x480 ShakeCamera. The main menu, the one-player, two-player and battle layout code, and the code that turns map coordinates into scene coordinates all repeat 480 or 800 on their own. Nothing connects them, so resizing the view means finding every copy by hand. The board would be a likely one to miss, because its numbers are mixed in with offsets such as the 300 slide distance.

I plan to use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, the same pair the camera itself is built from. That way, wherever the board needs the view's edge, it reads the value that actually defines the view. I considered two alternatives. One was to read the size back from the camera at runtime. The other was to derive everything from the container's own width, which MainMenuScene now sets to CAMERA_WIDTH. Both add a dependency on construction order or on how the board is sized. A shared static constant fits the other files better, since they reference the same fields. Only the edge terms change. Offsets like the 300 and the half-height terms stay exactly as they are. The scale expressions divide by a float sprite size, so the result stays floating-point whether the constants are ints or floats.

Some literals are left as they are. The backdrop is still centred at 400, 240, and the board sprite still slides to and from y 240. These are half the view size, so they still assume 800x480 and need their own look before any resize. The comments that mention 800x480 should also be checked so they don't mislead. Beyond this class, every other place that builds or positions the board has to use the same constants. That includes how MainMenuScene creates and places it.

A test should pin down that, with the constants at their current values, nothing moves. The board sprite should start at x 800 minus half its width and y 480 plus half its height. Showing the board should send the container toward 480 plus half its height minus 300, and hiding it should return it to 480 plus half its height. The backdrop's scale should come out at 800 and 480 divided by its size, for example 8 and 4.8 for a 100x100 image.